Tracking breaks depending on the phone's language and on the exact coordinates. The code cuts the recorded time by character position out of the locale's date text, so in some locales the time comes out wrong. The distance between two identical or very close fixes can come out as NaN. Recording should work in any locale and for any fix.

In Globals, getDistance uses the spherical law of cosines and passes the cosine sum straight to Math.acos. When two fixes are equal or very close, rounding can push a just above 1, and acos then returns NaN. That NaN then feeds the track distance. I'll hold a at 1 with Math.min before acos, so those cases give 0. I won't switch callers to the haversine method below it: that touches more code, and clamping fixes the NaN exactly where it arises. Separately, callers in WiTrackService and LocationUpdatesBroadcastReceiver take Date.toLocaleString() and cut it at index 11 to get the time. That only works if the locale's text happens to have that shape.

I'll add one static helper in Globals that formats a Date as "dd/MM/yyyy HH:mm:ss" with a fixed pattern. Cutting at 11 then always yields HH:mm:ss, and I'll switch the receiver and the service to use it. The same callers also truncate coordinate strings with substring(0, 7) and substring(0, 4), which throws on short values such as "0.0". Those need Math.min bounds. The receiver's geocoder catch should also cover an empty address list. Tests should pin down three things: round coordinates like 40.5, -3.0 being recorded, elapsed times reading correctly under a non-default timezone, and the saved txt carrying today's dd/MM/yyyy date.